The type behind the `prefix` argument of commands such as WriteCommand and SetReportConfig is called `SelectMask`. That name undersells what it is: a filter over inventory fields that also parses the whole command string. It should be renamed across the codebase so that command classes read clearly, with parsing and output left exactly as they are.

Right now WriteCommand declares `public SelectMask prefix`, builds it with `new SelectMask()` and passes the whole input string to `prefix.parse(str)`. The write arguments are read only from the part of the string before the first comma. SetReportConfig does the same. The class name is the only problem: it describes a mask, but the object filters inventory fields. The fix is a straight rename to `InventoryFieldFilter`. I am not wrapping or subclassing the old type, because keeping two names would leave the confusion in place.

Since `prefix` is public, every file that reads it or names the type has to change together, including other commands and probably any tests. I need to search the project for remaining uses of `SelectMask`. Nearby comments that still say "mask" can stay or be tidied later. A test should confirm that parsing and the emitted command string are the same before and after the rename.